The generator screens and their click handlers do not agree on what the screen's input fields and static mode value are called. A new setup step now fills in each screen's mode and input cards, and the email handler has to read the same fields and the same mode it writes. Otherwise the handler does not build against the screen, or it reads a mode that nothing sets. The email screen should keep producing the same MATMSG, vCard, URL or raw-text content from the fields the user typed in. Only the naming should change, so that setup code and handler share one set of fields.

Right now the email click handler reads `owner.primaryInput`, `secondaryInput`, `thirdInput` and `fourthInput`, and it switches on the static `GenerateEmail.sourceMode`. Mode 0 passes the raw input through. Mode 1 builds a vCard from four fields. Mode 2 checks `qrTitle` for http or https. Mode 3 builds `MATMSG:TO:…;SUB:…;BODY:…;;`. The new setup runnable for code 4 writes `GenerateEmail.source = 3` and sets hints on `editText1`–`editText3`. So the handler has to switch on `source` and read `editText1`…`editText4`. If it stayed on `sourceMode`, it would read a field the setup never assigns, and the email would come out wrong or not at all.

I'm renaming the references instead of keeping the old names as aliases. Two statics for one mode would drift apart, and the whole point is that the setup and the handler share one value. The contact and barcode handlers get the same treatment. The barcode screen uses `editText`, not `editText1`, and `spinner` instead of `typeSpinner`, so the names are not identical across screens. The vCard branch reads `editText4` even though the email setup only shows `layout2` and `layout3`. `GenerateEmail` still needs a look to confirm it declares `editText4` and the `source` static, along with the other renamed fields.

The rest of the logic stays as it is. `qrTitle` is set to the raw input before the mode checks, the URL branch still reads `qrTitle`, and modes outside 0–3 still generate nothing. A test should set `GenerateEmail.source` to 3 and fill the three fields with "a", "s" and "b". It should then check that `qrTitle` becomes `MATMSG:TO:a;SUB:s;BODY:b;;`. It should also check that mode 1 produces the vCard string with the fields in N, TEL, EMAIL, ADR order.